On the course catalogue screen, a lesson that is live today is drawn as a second header row instead of as a lesson. With the test data, that is the first subject's second lesson. Only the placeholder at the top should be a header. Every real lesson, live today or not, should appear as a normal lesson row so users can see and open it.

Right now GreatCourseListAdapter._getItemViewType returns viewTypeTitle for any row whose isTodayLive is 1. The comment says updateData puts exactly one such placeholder at position 0. But real lessons can also carry isTodayLive 1 when they are live today, and the check does not tell them apart from the placeholder. So those lessons get the title view type and a header holder. The simplest fix follows from the comment itself: the title can only be the row at position 0, so I also require position == 0. I could add a separate marker field to the placeholder, but that touches the data model and updateData. The position check matches what updateData already guarantees. I also update the comment to say position 0.

For the test I use the data for the 会计学本科 package. There the first subject's second lesson is live today and sits at adapter position 2. I build the activity on a phone-sized screen, wait until that view holder exists, and assert that it is an AllGreatCourseHolder and not the title holder.